The base activity contract now exposes the view model, screen name and screen code as Kotlin properties instead of getter functions. As a result, SinsangPayManageActivity and the other activities still overriding getVm, getScreenName and getScreenCode no longer compile. They need to be brought in line with that contract, with unchanged tracking values.

SinsangPayManageActivity currently overrides getVm, getScreenName and getScreenCode as functions. The base class now declares vm, screenName and screenCode as overridable properties, so these overrides no longer override anything. I convert each one into a property with a custom getter and keep the nullability as it is: vm stays BaseViewModel?, screenName stays String?, and screenCode stays null. I keep the screenName body exactly as it is: when the user is not logged in it records a non-fatal and returns null, and otherwise it picks the wholesale or retail name from the MEMBERPART preference. I use a get() rather than a stored value so the login check and the preference lookup still run on each access and not once at construction.

The same conversion has to happen in every subclass. One of them, SomeSinsangCashExpireActivity, already has a private screenName field, which would clash with the new property, so that field gets renamed. A test should check that screenName returns null when logged out and returns the correct wholesale or retail string when logged in.